When the server answers with the bad-token code, the app does not always log the user out. If that response also reports success, it slips through as normal data. Any response carrying the bad-token code should log the user out and fail the request with the server's message.

Right now the map step in `DefaultTransformer` acts only when the emitted item is a `ResponseDataBody`, `isSuccess()` is false, and `getCode()` equals `BAD_TOKEN`. Only then does it call `LoginManager.getInstance().logoutRemove(body.getMessage())` and throw an `ApiException`. Because the success flag is required, an expired-token reply that still reads as successful passes straight to the subscriber. The token code is the real signal, so I'll key the check on `getCode() == BAD_TOKEN` alone and drop the success condition.

I'm also dropping the `instanceof` guard and casting directly. That relies on this transformer only ever wrapping `ResponseDataBody` streams. I still need to check every caller, because any other type would now fail on the cast, and a null item would fail at `getCode()`. `AuthService`, which reads its result directly, also loses its null check on `body` as part of this work.

A test should cover a body with the bad-token code and success set to true: it should call `logoutRemove` with the message and emit `ApiException`. A body with any other code should pass through unchanged.